On the matching screen, the pool option is shown or hidden using the general pool setting even when the ride is booked for later. Future bookings need their own pool setting to decide this. Also, after the journey estimate arrives, the ride options stay stale until something else refreshes them.

Right now isPoolAllowed() returns ChoiceConfiguration.isAllowPool no matter what kind of ride it is. isFutureRide() already exists and checks PaymentTypeUtil.isPrebooking on journeyRequest?.futureRideTime. ChoiceConfiguration also has a separate isAllowBookingFuturePool switch for prebooked pool rides. So a prebooked journey follows the immediate-ride setting, which is wrong. I'll branch inside isPoolAllowed() on isFutureRide(). I won't patch each caller, because every place that asks whether pool is allowed then gets the same answer. If journeyRequest is null, isFutureRide() probably returns false, so we fall back to isAllowPool. That seems reasonable but still needs a check.

The estimate callback only calls recycler.updateItemSizes(). If the adapter builds its list from isPoolAllowed() or from estimate data, it will not rebuild. I'll call refreshAdapter() after resizing. Tests should cover four cases: a future ride with the future-pool flag off hides pool even when isAllowPool is on, the reverse case, an immediate ride still uses isAllowPool, and the list refreshing once the estimate succeeds.